The materials tests can only open the materials screen for a hearing that has no meeting password. When the trial number belongs to a hearing whose login asks for a meeting password, the helper never gets past the login, so series-case material loading for those hearings goes untested. Tests should be able to supply the password and reach the materials screen the same way.

Today openMaterials clears the process-wide loading dialog, launches the app, types the trial number into numberAccount, and waits for submitLogin to be enabled before tapping it. It then settles on the ConferenceFragment before tapping materialUpload. For a hearing with a meeting password, the login stops on a dialog that asks for the password, so the wait for the conference screen can never succeed. The series presenters are also moving from roomId or the channel id to YhyApplication.meetingNo when they call loadSeriesCase. Covering those paths probably needs hearings set up this way, so the helper has to handle the dialog.

I'll add an overload that takes a meetingPassword and keep the one-argument form delegating with null, so existing callers don't change. When a password is given, I wait until ShadowDialog's latest dialog exists and contains pwdContent. I type the password there and tap sure, then carry on as before. Checking for pwdContent, and not just any dialog, avoids catching the loading dialog by mistake. A test using the overload should pin down that the password dialog appears after login and that submitting it reaches the materials screen. It should also check that series cases load keyed by meetingNo.